Coach marks keep showing every time, and a mark can't be built without a tip layout, even though some screens only want the target framed. Callers such as the post-order highlight helper need a mark to stop appearing after a set number of showings, and need layout-less marks to display cleanly.

Today `showNext` in `CoachMarkFactory` clears the overlay, takes the first queued mark and always builds its overlay. It also always inflates `mark.layout` into the tip `FrameLayout`. The builder rejects a layout of 0, and nothing knows how often a mark was seen. `CoachMark` is gaining `timesDisplayed`, `maxDisplayCount` and `isUsedUp`, and `build()` is dropping the layout check. That means the factory has to honour both. If a dequeued mark is used up, I call `showNext()` again and return. This skips it and moves on to the next one, rather than ending the whole sequence. Once the queue empties, the existing `marks.isEmpty()` early return stops it.

For layout 0, I guard the inflate so the tip holds only the close icon when `closeIcon` is set. Inflating resource 0 would just throw. Tests should pin down a few things. A used-up mark is skipped and the following mark still shows. A mark with `maxDisplayCount` 0 always shows. A mark whose `timesDisplayed` equals the cap is skipped. A mark with layout 0 shows without crashing. `HighlightHelper` moves to the renamed builder API and packages.